Several test classes repeat the same boilerplate. They build a GPS Location by hand, and they hand a finished list screen's result back to the map screen. The copies can drift apart. The tests should share this setup so each test reads only what it checks.

WaypointStoreTest builds its Location field by field from LocationManager.GPS_PROVIDER with latitude, longitude and accuracy. MainActivityTest probably already has a location(lat, lon, accuracy) helper that does the same, so the store test can call it and keep only the extra setAltitude(310). That lets the LocationManager import go.

The list-screen return has the same problem. WaypointActivityTest has a private returnToMain that asserts the list is finishing, feeds its result code and intent into shadowOf(main).receiveResult, and then idles the main looper. ArchiveActivityTest inlines the first two steps but never idles. I'll put a single static returnResult(main, request, list) in MainActivityTest beside click, since that class already holds the shared helpers. Both activity tests will call it, and WaypointActivityTest can drop its getMainLooper import.

The archive test now gains a looper idle. Its map-center assertions should still hold, and that needs a check. No new behaviour is under test; the existing assertions must stay green.